Call sites that build StockGuruMessage.PureTextMessage and its PureText entries use different argument names for the same fields. This use case and its siblings pass value, pureTextList, list, texts and content. They should all use the one naming the message types now define, so the module compiles and reads consistently.

The morning summary use case builds up to three PureText sections, in a fixed order: 【盤勢概況】, 【投資策略建議】 and 【小結】. Each one is added only when its value is non-null. The list then goes into PureTextMessage through a parameter named value, and each entry uses content. Sibling use cases do the same job with pureTextList, list, texts, contentList and even text/pattern. These names don't agree, and the call sites probably no longer match the current named parameters, which are responseTextList for the list and title/text for each entry. The fix here is just to switch to those names.

I am renaming arguments at the call sites rather than adding aliases to the data classes. Aliases would keep the inconsistency alive. Behaviour stays the same: the section order, the null checks and the empty-list case all remain, and an empty list still gives an empty PureTextMessage, not None. The other use cases need the same rename, along with matching fixes to repository request arguments. A test should check the section order and titles, and that a message with no sections holds an empty list.